ProgressResp publishes progress and completion through an unclear holder type (`m_2`, posted via `j`) that callers can't treat as ordinary LiveData. Progress updates come from background threads. Its `trigger` hook is internal, so outside code can't set it. Callers need a standard observable plus a settable trigger.

Today `ProgressResp` keeps its updates in `progressResp`, typed as `m_2`, and hands itself over with `j(this)`. That happens both in `postResp`, which `trigger` calls, and in `onDone`. The new extension functions requestWithProgress and requestProgress return `resp.progressResp` as `LiveData<ProgressResp<...>>`, so the field has to really be a LiveData. I'm using `MediatorLiveData` rather than plain `MutableLiveData` so other sources can be merged into it later. Progress and completion both arrive off the main thread, so I'll use `postValue` and not `setValue`. That matches the `StatusCodeCallback` fix, where `value =` on a network thread throws.

`trigger` becomes public because code outside this module probably needs to set it. The `!isDone` guard stays, so no progress is posted after completion. One edge case: `postValue` merges rapid posts into one. Observers may miss some intermediate percentages, but the last post, from `onDone`, should still be delivered. A test should cover three things. `trigger` posts before done. `trigger` posts nothing after done. `onDone` always posts, even when called from a background thread.